The class in the worker package that holds the background-refresh signal is still called WorkerController, and its flow is called updates. It now carries general Android events, not just worker control, so its name and the flow's name should say that. Every constructor call, field and emit site needs to follow, including the tests that build TimeDataStore, so the project still compiles.

Today WorkerController takes a CoroutineScope and exposes a flow named updates. LocationInfoRepository emits into that flow once new location JSON has been written. TimeDataStore keeps the instance as its worker field. WorkScheduler and the Java WeatherCollectionLegacyRepository store it without calling anything on it. ComponentProvider builds it as id 15 from the default scope. Because the type name appears at all of these sites, I am doing a plain rename to AndroidEventsHandler, and renaming updates to events, instead of adding a typealias. A leftover alias would keep the old name alive. I keep the field names as they are (worker, workerScheduler, the Worker import alias) so the change stays small.

Everything else has to follow: the imports, the Java field and its constructor parameter, and the tests that construct TimeDataStore with a scope. That includes this purchase-store test, RateMeNeedToShowTest, LoginViewModelTest and SoftUpdateAskPolicyTest. I still need to search for other files that collect updates. No behaviour changes, so the existing tests compiling and passing again is the check.